The screenshot-blocked check in ConfigManager reports the opposite of the truth: when screenshots are enabled it says they are blocked, which contradicts its own log line. It should report not blocked when screenshots are enabled and blocked otherwise. Capture permission must keep its current behaviour.

The blocked check, which is probably the isScreenshotBlocked() that isScreenshotCapturePermitted() calls, returns true when isScreenshotsEnabled() is true and false otherwise. The log line in that branch says the current value is false, so the return value is simply inverted. isScreenshotCapturePermitted() only gives the right answer because it uses the inverted value as if it meant "allowed", combining it with config.screenshotCapturePermitted by AND. The two mistakes cancel for that caller, but any other caller reading "blocked" literally gets the wrong answer.

I invert both returns so that enabled means not blocked, and change isScreenshotCapturePermitted() to require !isScreenshotBlocked(). That caller's result is unchanged: it is still enabled AND config.screenshotCapturePermitted. I could instead leave the blocked check alone and rename it, but the log text and the name both say "blocked", so correcting the value is cleaner. Other callers of the blocked check still need a look, because they may have been relying on the inverted value. The unused registry local in that branch can stay. A test should pin down both states of isScreenshotsEnabled(): blocked is false when enabled and true when disabled. It should also check that permission is true only when screenshots are enabled and the config flag is set.